The exercise list screen is wired to the wrong building blocks. One branch of the list builds its lazy-list content with the wrong content class, so the arguments don't line up with that class's constructor. A second branch has the same problem with the other class. The dismissible popup in the list is routed to a dropdown-drawing helper instead of the dialog helper. All three must target the right components so the screen builds and its content and dialog render as intended.

Near line 1990, the code builds content from sections, strings, language, expandedSections, itemCache, a background long, trimmedQuery and itemContent. Those eight arguments match the LazyListContent constructor: list, strings, language, a state object, a Map, a long spacing, a String and an e0.e_2 composable. The site near line 2439 passes seven arguments (sections, strings, language, sectionStates, sectionCache, boardColor, headerContent), and it names LazyListContent. That shape probably belongs to ExerciseListContent, so the two class names look swapped and I'll exchange them. LazyListContent's textStyle parameter is also moving from SnapshotStateList to j0.p_2. I still need to check that expandedSections has that type. I also need to check that ExerciseListContent's constructor accepts the seven-argument form.

The popup near line 1151 calls drawDropdownMenu with flags 3120, a remembered StateValueLambda, the composer, a remembered content lambda, null and zBooleanValue. That is really a dialog, so I'll call DismissableDialog with the same arguments in the same order. I'll cast the arguments to the types it declares: Q3.a_2, ComposerImpl and e0.e_2. The casts must hold at runtime, so I need to confirm the remembered lambda and composer really are those types. A test should show the list rendering in both the expanded and the cached paths. It should also show the dialog appearing and dismissing when the boolean state flips.